Calls to getServerObjectFailed and checks on object type still pass bare numeric codes such as 2, 1, 2001 and 25. The type meant at each call site should be readable and kept consistent with the named type codes, without changing behaviour.

In ZMI_GetParentFolderXML, a missing parent folder throws ExceptionUtil.getServerObjectFailed with the literal 2. The only hint that 2 means the folder type is the comment above it. The same habit shows up across the bd method implementations, XmlHelper, ObjectStoreImpl and WcmObjectFactoryProxy, with codes like 1, 2005, 2000, 2001, 1156, 1124, 1050, 24 and 25. I plan to use the named constants on BaseObject, here BaseObject.TYPE_FOLDER, and import com.fentanix.wcm.api.BaseObject in each file that lacks it. I am not adding a separate local constant, because that would duplicate the type table.

This only holds if each constant equals the literal it replaces. TYPE_FOLDER must be 2, TYPE_DOCUMENT must be 1, and so on through the list. I still need to check that against BaseObject, or the object type in the error message will change. A test should trigger the missing-folder path and assert that the exception reports the same object type as before.